When someone edits a prebooking in the history and taps the vehicle row, the vehicle list opens. After picking and confirming a vehicle, the list does not close properly and the user does not land back on the edit screen. The list should open over the history the same way the offer's list does. Confirming a vehicle should close it and leave the user on the edit prebooking screen with the chosen vehicle shown.

Right now navigateToFleetDetails runs a FleetTask(fleetId, this) on the current activity's UI thread. That navigates through the graph's controller, so the vehicle list ends up inside the nav host's child fragment manager. The list dismisses itself by popping its fragment manager's back stack, and the nav controller does not follow that pop. So the list and the edit screen fall out of step. The offer's vehicle list already works because it is shown as a dialog with a back stack entry. I'll do the same here. I'll build a HistoryEditPrebookingVehicleListFragment with the fleetId in its arguments under "fleetId" and call show on a transaction from the activity's supportFragmentManager that has addToBackStack(null). I still need to check that the fragment reads that argument key. If there is no current activity, nothing happens, which matches the null-safe call the method has today.

The test in HistoryEditPrebookingFragmentTest has to look for the list in history.supportFragmentManager instead of the nav host's child manager. After confirming a vehicle, it should wait for the list to leave that manager. It should then assert that the nav controller's current destination is still R.id.historyEditPrebooking, so the graph stays on the edit screen.